The service completion handler base class is renaming its success, server-failure and transport-error callbacks. ClientUpdateFragment's update handler still overrides the old names, so it no longer builds or no longer gets called. After a payee update, the success toast and the standard error handling must keep working as they do now.

Today UpdateClientServiceCompletionHandler extends ServiceCompletionHandlerImpl and overrides onSuccess, onFailure and onServiceError, all marked final. onSuccess shows the update-success toast and works with the InputMethodManager. The other two only forward to super. Other handlers in the project are moving to handleSuccess, showMobilizerError and showServiceError, for example in DashboardGmeFragment, ReceiveEmtBaseFragment, MapFragment and AccountSummaryFragment. So I rename the three overrides here and point the super calls at the new names. The @Override annotations then make the compiler confirm that each one really overrides a method in the base class. I keep the bodies as they are. Without the rename, the @Override annotations would make these overrides fail to build, so the success toast would never appear.

The nickname field's initial value goes through setText2 instead of setText. Why that method is named this way is unclear. I still need to check that it sets the text without firing the text watcher, because the comment there depends on that: the initial text must not toggle the buttons. A test should check three things. A success message shows the toast. A mobilizer failure and a service error each reach the base handling. Loading the screen with an existing nickname leaves the buttons in their initial state.